The tab-tracking listener still depends on the old support-library TabLayout and ViewPager. Its interface, tab type and position accessor have short, unclear names (`TabLayout.b_2`, `TabLayout.e_2`, `c()`, `j.b`). The rest of the app is moving to AndroidX and the Material components TabLayout, and this listener needs to work with that TabLayout.

Tracking behaviour must stay exactly as it is. Selecting a tab sends a page view for that page. Reselecting or unselecting a tab sends nothing. The code should also read clearly, so it can be maintained.

Today `TabSelectedTrackingListener` implements the support-design `TabLayout.b_2` and keeps a support `ViewPager`. When a tab is selected, it takes the pager's adapter. If that adapter is a `TrackablePagerAdapter`, it asks for the `TrackingView` at the tab's position, read through `tab.c()`, and calls `trackPageView()` on it. A null tab passes a null position. The constructor null-checks the `viewPager` with `j.b`. Reselect and unselect do nothing.

The problem is the dependency. Other parts of the app, such as `HomeActivity` and the `getSelectedTabView` helper, now use `com.google.android.material.tabs.TabLayout` and the androidx `ViewPager`. A listener built against the support-design interface probably can't be attached to that TabLayout, because it is a different type.

The fix is to point the imports at `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget`. The class then implements `TabLayout.OnTabSelectedListener`, and the three callbacks take `TabLayout.Tab`. The position comes from `getPosition()`, and the constructor check uses `Intrinsics.checkParameterIsNotNull` with the same "viewPager" label.

I'm not adding any logic. The instanceof guard, the null-tab-to-null-position path and the empty reselect/unselect methods all stay as they are. The risk is that `getPosition()` might not return the value that `c()` did. It should be the tab's index, but I want a test to confirm that. Any code that registers this listener on a TabLayout or passes it a pager probably needs the same import switch, so that still needs a look.

Tests should cover five things:
- Selecting tab n asks the adapter for position n and calls `trackPageView` once.
- A pager whose adapter is not a `TrackablePagerAdapter` tracks nothing.
- A null tab reaches the adapter as a null position.
- Reselecting or unselecting tracks nothing.
- Constructing with a null pager still fails the parameter check.